Tag-setting responses need to carry an optional text descriptor naming what kind of suggestion they are, such as a "most likely genre" replacement, in place of the optional album they take today. Then callers and the UI can tell kinds of suggestion apart. Tagging untagged files must keep working.

Today TagUntaggedFilesResponse walks the untagged file suggestions and builds one SetTagResponse per file. It passes Option.<Album>none() as the first argument, because an untagged file has no album, along with a singleton of the file and its suggested tags. The first constructor parameter of SetTagResponse is becoming an optional string. It is probably a response descriptor, since ChangeTagResponse subclasses like MostLikelyChangeGenreResponse now pass Option.some("MostLikelyGenre") in that position. This call site no longer compiles with an album-typed empty option.

For untagged files there is no meaningful descriptor, so the right value is simply Option.<String>none(). I don't want to invent a label here; that would change what downstream consumers see. Everything else stays as it is. Each file still gets its own response, and a failure still does not stop the files after it. The Album import in this file may become unused, so I need to check it. Every other SetTagResponse caller also needs the same update. A test should confirm that executing this response yields one execution per suggestion, applies the suggested tags, and carries no descriptor.